The ResultView callbacks are named `showItemDetail` and `showItemImage`, but one confirms deleting a tour and the other opens the share sheet. The names mislead anyone reading the activity or view model. They should say what they actually do, with no change in behaviour.

In PitourActivity, `showItemDetail(title, id)` builds a CommonDialogFragment whose text is the tour-delete tip formatted with the title. `showItemImage(entity, bitmap)` builds a list of ShareDialog items for WeChat and Moments. PitourViewModel calls the first from `onDelete` and the second from `share`. The interface names describe neither action. The Kotlin interface also calls the first parameter `content` although it is a title. I'll rename the two methods to `showDeleteDialog` and `showShareDialog`, and rename `content` to `title` so it matches the activity.

This is a pure rename, so the ResultView interface, the activity overrides and both call sites in the view model must change together or the build breaks. I still need to search for any other implementers of ResultView, or other callers such as tests or other screens, that use the old names. The dialog bodies stay exactly as they are. Compiling is the main check. If there is a view-model test, it should verify that `onDelete` calls `showDeleteDialog` with the entity's title and id, and that `share` calls `showShareDialog`.